In RGC11's draw setup, the matrix loaded into the GL modelview stack sits in a variable called `temp`, which says nothing about what it holds. That makes the camera-versus-no-camera logic harder to follow. Give the variable a descriptive name without changing any behaviour.

Right now the code switches to GL_MODELVIEW and declares an RTransformation called `temp`. If there is a camera, `temp` gets a new transformation built from the camera matrix multiplied by the item's transformation matrix. If not, it is just `transformation()`. Its data is then loaded with glLoadMatrixf. The value is the modelview matrix, so I'll rename it `modelView`. That matches the GL matrix mode set just before it and makes the load call read plainly.

This is a rename only. The multiplication order stays the same: camera first, then the item, as the existing comment says about matching the particle path. The null check and the load call stay the same too. The name is local, so nothing outside this method is affected. In the same spirit I'm renaming the half-angle `temp` in RQuaternion.set to `halfAngle`. No new test is needed. Existing rendering should come out identical, which is the only thing to confirm.